The mobile endpoint call in InstagramMobileApi parses into MobileApiResponse, but callers expect the mobile response model that lives in app.model as Root. The declared return type should match what callers use, so the mobile fetch builds and deserializes into the correct type.

Right now fetchMobileByUrl returns Call<MobileApiResponse>, imported from app.model. fetchProfile in the same interface returns the feed Root from app.feed.model. Callers across the project are being moved to the readable library types, so the mobile call should also yield the mobile Root model from app.model. Both models share the simple name Root, and the feed one is already imported. So I write the mobile one fully qualified as app.model.Root rather than aliasing or re-importing. That leaves the meaning of fetchProfile unchanged. The MobileApiResponse import is no longer used, and I drop it.

Any caller that enqueues fetchMobileByUrl has to change its Callback type parameter to app.model.Root. The download and feed fragments are probably such callers, and they still need a look. A test should check that a sample mobile JSON payload deserializes through Gson into app.model.Root. It should also check that fetchProfile still yields the feed Root.